When I sign in on the OA sign-in screen and open the remark/photo page a second time to change my photos, the submitted sign-in still carries the photos from my first choice as well as the new ones. Choosing two photos, then choosing two different ones, sends four. The screen only shows the last two, so what gets uploaded no longer matches what I see. After I submit, the sign-in should carry exactly the photos I chose most recently. Earlier choices should not creep into the record.

In OASigninContract, the handler for the remark page's result reads "sign_info" and "sign_urls" from the returned "bundle". It passes them to mIView.showSignInfo and then calls imageUrls.addAll(urls). The existing comment says paths are appended and the list is only cleared after a successful submit. The view is told to show just the new list, but the presenter keeps everything it has ever received. A second visit to the remark page therefore stacks the new paths on top of the old ones. That mismatch is the whole bug.

The fix I want is for each result to replace the held list. I'll call imageUrls.clear() at the top of the handler, before the null check on urls, rather than inside the non-null branch. When the remark page returns no "sign_urls", the view is already shown an empty ArrayList. Clearing first keeps the presenter consistent with that empty display instead of keeping stale paths. I considered filtering out duplicates instead of clearing, but that would still keep photos the user deliberately swapped out. Replacing the list is the only behaviour that matches the screen. The outdated comment has to be rewritten so it no longer describes appending.

For the test in OAWorkTest, I'll open OASigninActivity and go round the remark flow twice. Each round clicks oa_signin_remark and builds a result bundle with two photo paths. It feeds that bundle back through shadowOf(sign).receiveResult with the pending intent and request code 8991. The photos need to be real files, so I'll write small PNG bitmaps into the app cache directory. Upload or encoding of the annexes probably reads the files, and a missing file could leave a slot empty for the wrong reason. The two rounds use different file names so the test isn't relying on identical paths.

After submitting, I'll check what was sent to WebService for "oaSignin". annexURL1 and annexURL2 should be non-empty, and annexURL3 should be empty. That third slot is the assertion that pins the fix: with the old appending behaviour, a third photo would land there. The test deliberately doesn't check which encoded content ends up in each slot, only how many slots are filled.